On 转融通预约标的信息查询, tapping a row opens its detail, and after going back the row should stay chosen. 预约申请 should then open the reservation for that row. Rows further down the list, beyond the number of columns, need this guarantee too.

Today the lending tests check list contents such as the 28天 term, and that a declared position shows in the special positions. Nothing checks that 预约申请 carries the chosen row into the reservation page. A row index that gets mixed up with the column count, or that only holds for the first few rows, would go unnoticed. So I want a test that picks a row by the table's own width. It reads rows(), takes n as the length of the first row and asserts there are more than n + 1 rows. It taps row n and expects r[n + 1] to be the matching data, probably because row 0 of rows() is the header.

The test opens the detail, presses back and waits for page type 4084. Then it clicks 预约申请 and waits for 4082 with 证券名称 equal to r[n + 1][1]. The waits allow 15 seconds, since both page switches are asynchronous. Finally it asserts that the name matches and that r[n + 1][0], presumably the code, appears on the page. If the app fails, the fix belongs in the app, not in this test.